On the image-annotation screen, the pinch-to-zoom code on the gallery never runs, and the handler for changing the selected gallery item is never wired up either. Where zooming is computed, it assumes a 480 by 854 screen, so other devices zoom at the wrong rate and get wrongly sized images. The screen's key handler also swallows every key, not only back, so keys such as volume stop working there. Pinch zoom and item switching should work and scale to the real screen, and only back should be intercepted. The same key fix applies across the app's other screens.

The touch code computes the change in the distance between two fingers. Once that change exceeds 5 px, it builds a ScaleAnimation and resizes the selected gallery view. That code only runs if the gallery delivers touches to this activity, but during setup the gallery is found and its fading edges are disabled, and no listener is attached. Attaching the activity as the touch listener makes the zoom code reachable; I still need to confirm the class implements View.OnTouchListener. The nested GalleryChangeListener likewise exists but is never registered, so it also needs to be set as the gallery's item-selected listener.

The zoom maths hardcodes the screen. The rate is the gap divided by 854, and the new layout params are currentScale times 480 and 854. I'll use the real screen width and height instead: screenWidth for the layout width, and screenHeight for both the divisor and the layout height. On a 480 by 854 device that gives the old numbers, about 0.117 added per 100 px and roughly 536 by 954 at 1.117, and I'll say so in the comments. I need to check that screenWidth and screenHeight are already filled in before any touch can arrive, probably from the display metrics in onCreate. If they are zero, the division would give infinity or NaN, so that is the edge case to watch.

onKeyDown ends with an unconditional return true, so every key is eaten. I want back to stay consumed, because the handler does its own navigation and transition, and all other keys to go to super.onKeyDown. So the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). The same pattern appears in ContactUsActivity, ViCardInfosSearchActivity, ExportCardInfosActivity, CardInfosEditActivity, both GroupManageActivity classes, VersionInfoActivity and SendEmailAndMessageActivtiy, and their comments need updating to match. Tests should check three things: a volume key is no longer consumed, back still navigates, and a pinch resizes the view in proportion to the screen size.